The game screen can crash or behave wrongly because some static arrays for animal targets and the aim vector are never allocated. Also, when the aimer reports fewer points than there are animal slots, the leftover slots keep stale values. Every slot should hold a defined value.

Right now animalTargetsX, animalTargetsY and aimVector are declared but never initialised where they are declared, so any write into them before some other allocation probably throws a null pointer exception. I'm giving each a two-element array at declaration, which keeps the fix local without adding allocation elsewhere. I still need to check whether other code reassigns them or expects a different length.

In the loop that fills animalY and animalX from aimer.points, only the first aimer.pointCount entries get filled. Entries past that keep whatever was there before, and a later sort or draw over the whole array would pick up stale depths. I'm adding a second loop that continues from the same index up to animalY.length. It sets animalY to Integer.MAX_VALUE so those slots rank as farthest, and it keeps animalX as the identity index. A test should cover pointCount smaller than the array length and check the tail values.